In AppComponent2, the public field holding the ConnectivityMonitor is called preferenceHelper. That name wrongly suggests a preferences utility and misleads anyone who wires or reads it. The field should be named for what it holds, and the component should behave exactly as before.

The field is typed ConnectivityMonitor but named preferenceHelper. It is filled eagerly from component.preferenceHelperProvider.get(), not wrapped in DoubleCheck.lazy like most of its neighbours. The mismatch between type and name is the whole problem. I rename the field to connectivityMonitor and update its assignment in the same class. I leave the provider name preferenceHelperProvider on the parent component alone. It belongs to another class, and renaming it would widen the change. Other odd pairings near it, such as resourceHelper holding a DeviceIdProvider, are also out of scope here.

Because the field is public, any outside code that reads appComponent2.preferenceHelper will stop compiling. I still need to search the project for such references and update them. Nothing else changes: the provider and the eager initialisation stay the same. A build plus the existing tests should confirm the rename; a new test would only pin down that connectivityMonitor is non-null after construction.